Several Robolectric test classes each repeat the same setup boilerplate: they push the process lifecycle to started and reset the app lock before every test. This duplication is easy to forget in new tests and clutters them. Every test should start from an unlocked app without per-class setup code.

Right now ContactUsTest's @Before, named unlocked(), does three things. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sends ON_START, it calls BaseActivity.Companion.setPassed(false), and it stores the email in SecurePrefs. SettingsTest, ReceivePLCTest, TutorialTest and PinTest carry the same lifecycle-and-lock lines. The shared AppTest.prepare() already resets the key store and prefs, so resetting the lock there is the natural home, and I'll add setPassed(false) to it. I'll also clear FileProvider's cached paths there, because they are left over from an earlier test's application. I still need to check that these classes actually reach prepare(), probably through AppTest or a direct call as PinTest makes.

With that in place, ContactUsTest's setup keeps only the email write, and I'll rename it to storeEmail() so the name matches what it does. I'm dropping the manual ON_START, so I need to confirm that screens no longer depend on the process being marked started. PinTest's background test should drive the real flow: an initial PIN, then the dashboard, then leaving and returning, then EnterPinActivity. Its check is that the dashboard shows again after the right PIN.